The slide-in animation code in the card animation listeners is hard to read. The noun listener uses a confusing variable name, nomenTopSlideLeftTwo. The verb listener passes one animation through a chain of throwaway aliases and local temporaries. The code should read cleanly so the animation logic is easy to follow and keep in step between the two screens. Behavior must not change.

In the noun listener, the card's return animation is a TranslateAnimation. It starts one screen width to the left, at -activity.getScreenSize(activity.context).x, and moves to 0. It runs for 200 ms with fillAfter false and an OvershootInterpolator of tension 1, then starts on activity.cardView. The only problem is the name nomenTopSlideLeftTwo, which says nothing useful. I'll rename it to slideIn, which describes what the animation does.

The verb listener does the same thing but is cluttered. It has a local copy of activity, a constant boolean b, and animation2 through animation6 aliasing one object. I'll collapse those into a single slideIn, assign movedBack = true directly, and drop the redundant float cast. The calls, values and order stay the same, so nothing visible changes. Other listeners probably share the pattern and deserve a look too. Since this is pure cleanup, a test only needs to confirm the card still slides in from the left with the same duration and overshoot.